When an HTTP call made through the suspending response wrapper fails, or returns a non-successful status, the waiting coroutine should get a thrown IOException. Today those paths go through an opaque helper. The patcher's version, event and list fetches depend on this, so failure delivery must be explicit.

ContinuationCallback bridges an HTTP Callback to a CancellableContinuation<Response>. On onFailure it checks isCancelled() and, if still active, resumes with g_2.r(e). On onResponse it resumes the same way with an IOException naming the code and message when the response is not successful, and otherwise resumes with the response itself. What g_2.r does is unclear. Each failure path depends on it wrapping the exception as a Result failure, so resumeWith would otherwise hand back a value instead of throwing. I replace both calls with kotlin.ResultKt.createFailure, the standard library's failure wrapper, so the failure case is stated plainly. The success path, the cancellation guard and the message text stay as they are.

Callers such as PatchHelper, which probably fetches through awaitResponse, catch exceptions around the version and event fetches and log them. They depend on this path throwing. A test should check three things: a transport failure makes the awaiting call throw that same exception; a non-2xx response throws an IOException reading "Unexpected HTTP response: " followed by the code and message; and a cancelled continuation is not resumed with the failure.